The multi-face preview's expand animation cannot build against ExpandablePanel. The animation refers to the panel's views by generic names: first through fifth views, an alpha view, two backgrounds with their heights, a duration, and a panel-colour setter. The panel does not expose these names. The preview should expand as intended: face rows and select button hidden, photo dimmed, bottom area and title bar grown.

The animation code (GameSetupRunnable's neighbourhood) probably asks ExpandablePanel for firstView through fifthView, alphaView, backgroundA/B, heightA/B, duration and setPanelColor. The panel's actual members are bottomPanel, bottomPanel2, selectButton, titleText, thumbnailList, photoView, expandableView, expandableLayout, panelHeight and container. I'd rather not rename call sites or add members to the panel. Instead I'll add file-private extension properties that map each expected name onto the real view. That keeps the mapping local and documented in one comment, and it leaves ExpandablePanel untouched.

Edge cases: heightA takes panelHeight when it is positive, otherwise the measured height of expandableView, with 0 when that view is null. heightB falls back to 0 the same way. Duration comes from the platform's config_mediumAnimTime. setPanelColor sets the container's background directly and ignores the animate flag. A test should check that both ExpandAnimatorListener targets end at heightA and heightB, and that the hidden views and the dimmed photo are the ones intended.